After a screen rotation or process death, the file deck screen comes back with a restored MyDeckFragment that has empty workspace ids. Its lists then load for no workspace, or fail. The fragment is built only with a Context argument, so the system cannot recreate it properly. A restored fragment should work exactly like a freshly opened one and pick up the current workspace and workspace-user ids.

Right now MyDeckFragment takes a required Context in its constructor. Its init block copies WORKSPACEID and WORKSPACEUSERID from FileDeckActivity's shared values once, when the fragment is built. When the system restores the fragment, it has to instantiate it without arguments, which a required Context prevents. Even once that works, the restored fragment is made before the host activity's onCreate has set those shared ids, so init copies empty strings. I'll give the constructor parameter a default of null so the system can build the fragment. In onCreateView, before inflating, I'll take the ids from FileDeckActivity again if WORKSPACEID is still empty. By then the host has run onCreate. I'll also update the init doc comment to say so.

I prefer this to passing the ids through an arguments Bundle. The fragment already reads them from FileDeckActivity, and the fix stays small. The empty check keeps ids that were set at construction. Later changes are still not seen. Any init code that uses the context must tolerate null, which still needs a look, as do the other places that create the fragment. A test should rotate the screen and check that the restored fragment has the activity's ids.